GdxActivity has some code that is hard to read and should be tidied up, with no change in behaviour. When showing a promo fails, the catch block wraps a plain boolean assignment in its own try/catch that can never do anything. The layout setup for the three ad holders uses near-identical throwaway names (parame, param, paramse), which makes it easy to mix up which params belong to which holder.

In the promo code, the outer catch of Exception sets showingPromo to false and returns. That assignment is a plain field write, so the nested try/catch around it, with its empty handler for ee, does nothing and only adds noise. I'll keep the assignment and the return and drop the inner try/catch. When the promo attempt throws, the flag is still reset, so callers see the same state. The other cleanup is in the layout setup. dynamicAdHolder, customAdHolder and bigAdHolder each get a fill-parent LayoutParams object. Their local names differ only by a letter or two, which makes the code easy to misread.

I'm renaming those locals to dynamicAdParams, customAdParams and bigAdParams so each name says which holder it belongs to. The first two stay RelativeLayout.LayoutParams and the third stays LinearLayout.LayoutParams. The FILL_PARENT arguments, the setGravity(Gravity.CENTER) call on bigAdHolder, and the order of the layout.addView calls all stay the same, so the view hierarchy and stacking order don't change. The renamed variables are method locals, so nothing outside this method needs to change. I could have used one params variable for all three, but that would mix the RelativeLayout and LinearLayout types and be less clear. There is no new behaviour to test. A smoke check that the activity still builds its layout and recovers from a promo failure is enough.